Several places still refer to the three-argument composable-lambda type by the unclear name `ru2`. In `DispatchLambda`, the content argument passed to `renderLoadButton` should use Kotlin's standard `Function3` type. That makes it readable and consistent with the other classes that now implement `Function3`.

In `DispatchLambda`'s dispatch branch for the load button, I pull the model, the click handler and the content out of the captured values. I currently cast the content to `ru2` before passing it to `ButtonHelper.renderLoadButton` together with the composer and the updated changed flags. Elsewhere, `ActionFunction3`, `PlayTrackAction`, `HookContentRenderer`, `ToggleIconComposable` and `RecentlyPlayedContent` are all moving from `ru2` to `kotlin.jvm.functions.Function3`. `q94` and `SuspendContinuationWrapper` are moving too. If this cast stays on `ru2`, it becomes the odd one out and could fail to compile once the alias goes away.

So I import `Function3` and change the cast. This is the smallest edit, and nothing else in the branch is affected. I still need to check that `renderLoadButton`'s content parameter is declared as `Function3` rather than `ru2`; otherwise the call won't type-check. A test should show the load button still renders its content and still invokes the click handler.